The clipboard check in the calculator's copy/paste dialog is harder to read than it should be. It resets the paste text to empty in a branch where it is already empty, and it guards against a null value that cannot occur at that point. Both suggest cases that do not exist and bury the real rule: pasting is disabled when the clipboard text is exactly "0" or does not parse as a number. Please simplify this so the rule is obvious to the next reader. The dialog's visible behaviour must not change.

When the copy/paste dialog opens, `toPastedText` starts as an empty string. If the clipboard has an item, the text is taken from it and spaces are stripped with `replace(" ", "")`. Otherwise an `else` branch sets it to "" again. After that, a `toPastedText != null` check wraps a try block. Inside it, exactly "0" greys out and disables `mPasteLayout`. Any other value enables the layout and is checked with `Double.parseDouble` after commas are removed. If that parse throws, the catch block greys the layout out again and shows " ()".

None of that extra structure does anything. The `else` assignment writes "" into a variable that is already "". The null check can never be false. Every path that reaches it either leaves the initial "" in place or ends with `replace(" ", "")`, which would already have thrown on a null and otherwise returns a non-null string. Together they suggest a null or missing-clipboard case that needs its own handling, when really the empty string simply fails the parse and takes the catch path. That is what the comment in the `else` branch tries to explain, but it is in the wrong place.

I'll drop the `else` branch and the null guard and move the try/catch up one level, keeping its body unchanged. The explanation about the empty string moves onto the declaration of `toPastedText`, because that initial value is what carries the no-text case through. I considered keeping the null check as a defensive measure, but it would keep implying a state that cannot happen. I also considered adding an explicit `isEmpty()` branch, but the parse failure already gives exactly the greyed-out result, and a second path that sets the same five properties would just duplicate the catch block.

The edge cases stay as they are. An empty clipboard, or an item whose text does not parse, goes to the catch and disables paste. Exactly "0" disables paste without reaching the parse. Text like "1,234" is enabled, and the label shows it with its commas. The "0" test still uses `equalsIgnoreCase`, which makes no difference for a digit. Nothing outside this method should need to change, since only the control flow here is simplified and no field or signature changes.

A test should open the dialog with four clipboard states: no clip, "0", a non-numeric string, and a comma-grouped number. For each, it should check `mPasteLayout`'s enabled and clickable state, the text colour of `mTxtPasteValue` and `mPasteTitleTxt`, and the label text. The label should read " ()" in the first three cases and " (" plus the text plus ")" in the last. The results should match the current behaviour exactly.